Several test classes each carry their own copy of the same wait loop and the same code for launching the poster designer with a size and type. The copies have drifted apart in timeout and failure handling. Tests should share one way to wait and one way to start the designer.

In PosterDesignStickerTest, start() builds the PosterDesignActivity intent with the Poster_object ratio and the Poster_type string, then calls Robolectric.buildActivity(...).setup(). ScreensTest.poster() and StartAndSizeTest do the same inline. The wait helpers also differ. The sticker test loops 250 times with 40 ms sleeps and throws AssertionError. ScreensTest.waitUntil uses a 5 s deadline and check(). DownloadAssetTest.waitFor asserts done() at the end. I'm putting one top-level waitFor and one startDesigner into a new shared file in the test package. waitFor idles the main looper, checks the condition, and fails with check("timed out") after a 10 s deadline. That is generous because Dispatchers.IO coroutines and Glide run on their own threads.

In this class, start() keeps its font-copying setup and only delegates the launch to startDesigner(ratio, type). The private waitFor goes away. Existing calls to waitFor should then bind to the shared function, since both take a () -> Boolean. The other classes drop their copies, and ScreensTest no longer needs its Intent import. The existing tests exercise both helpers, so they serve as the check.